The inquiry detail page receives the user's report-upload choice through a callback interface named IntCallback4, whose method is onIntSelected5. Neither name says what the callback is for, so readers have to trace callers to understand it. The callback should have a name that describes the report-upload choice it carries. Behaviour stays exactly the same: choice 1 and choice 0 are still handled as they are today.

Today InquiryDetailActivity implements IntCallback4. Its onOptionSelected simply forwards to onIntSelected5. That method checks selectedItem: 1 calls uploadReport(selectedIndex, 1), and 0 takes the other branch. The names carry no meaning, and the numeric suffixes look like leftovers from a family of generic int callbacks (IntCallback6 is also implemented here). The fix is a purpose-named interface in address.view, ReportUploadChoiceCallback, with a single method onReportUploadChoice(int). The activity implements it in place of IntCallback4. The forwarding from onOptionSelected and the body of the handler stay the same. I'm leaving IntCallback6 and the other callbacks alone so this stays a focused rename.

The new interface's doc calls the parameter macVbStatus. That is an unclear name, but I'll keep it as given. Whatever produces the choice probably holds a reference typed as IntCallback4 and calls onIntSelected5. Those call sites, and any other implementers, need to move to the new type and method. I still need to check whether IntCallback4 itself can be deleted once nothing references it. A test, or a manual check, should confirm that choosing 1 still uploads with selectedIndex and 1, that choosing 0 still goes down its branch, and that onOptionSelected still routes through the renamed method.